PagerSection builds its default click handler and its page-count provider through helper calls with unclear names, id0(7) and So0(pageCount). That makes the composable hard to follow. A module-level attributesFactory field also sits in this file although it belongs with the code that uses it. The wanted outcome is readable inline behaviour, with unchanged results, and each piece of state living where it belongs.

When PagerSection has no click handler, it stores id0(7) in the remembered slot, inside replace group 1424717192, and casts the result to () -> Unit. It separately remembers So0(pageCount), keyed on whether pageCount changed through the 0x70 dirty bits. The names say nothing about what they produce. What is needed is a no-op click and a provider that hands back pageCount. I want to write these as lambdas directly, {} and { pageCount }, and keep the same remember/updateRememberedValue pattern and the same invalidation condition. That way recomposition behaviour stays the same. The cast of pageCountProvider to () -> Unit looks suspicious for a lambda that returns pageCount, so it probably deserves a separate look.

I also want to move the attributesFactory @JvmField var (of type v51?) into the other file, which holds the ordinal-based implementations. Any callers that reach it through this file's facade will need checking. A test should confirm two things: the default onClick does nothing, and the provider gives back the current pageCount after pageCount changes.